Comparing two coach slot entries for equality throws a NullPointerException when the coach id, study date or flow id is missing on the entry being compared. Only the subject field tolerates nulls today. Any of these fields can be null, and equality should treat two nulls as equal instead of crashing.

Right now CoachListBean.equals checks subject with a null-aware ternary. It calls getCoachId().equals, getStudyTime().equals and getCmAboutId().equals directly on the other bean `u`, so a null coachId, studyTime or cmAboutId there throws. It also stays asymmetric: if only our side is null, `u.x.equals(null)` just returns false. I'll give the other three fields the same pattern subject already uses. If `u`'s value is null, equality requires ours to be null too. Otherwise I delegate to `u`'s equals. That keeps the style consistent with the existing subject check and pulls in no helper, which matters if the project targets older Java. I'll also update the comment so it says every field, not only subject, may be null on both sides.

hashCode probably also needs a look to confirm it tolerates the same nulls and hashes the same four fields. Otherwise HashSet deduplication could still crash or disagree with equals. Tests should cover both-null per field, one-side-null in each direction returning false, and the existing case where the same coach, date, flow and subject collapse to one set element.